The transfers component for tags still refers to its factory classes by long compound names, such as the shared-module, team-mapper and interactor factories, and calls both filter-controller providers through the same generic `provideFilterController` entry point. The factories and providers are being renamed across the project, so this component has to follow them or it no longer builds. Each fragment should also get its filter controller through a team- or tournament-specific call, so the two are not easily confused. Wiring order, arguments and injection behaviour should stay exactly as they are.

Right now the component's constructor assigns a long chain of provider fields. Several of them come from static `create` calls on classes with compound names like `TransfersPresenterFactory_ProvideSharedModuleFactory`, `TournamentReducerFactory2_ProvidesInteractorFactory` and `TeamMapperFactory_ProvideTeamUIMapperFactory`. Others already use short names, such as `NewsMapperFactory`, `TournamentReducerFactory`, `TagTransfersAnalyticsFactory` and `TeamStateReducerFactory`. The two fragment inject methods fetch their filter controllers through `TeamFilterControllerProvider_ProvideFilterControllerFactory.provideFilterController(module)` and its tournament twin, so both calls look almost the same.

The need comes from the renaming happening around this file. The filter-controller providers now live in `TeamFilterControllerProvider` and `TournamentFilterControllerProvider`, and their static methods are `provideTeamFilterController` and `provideTournamentFilterController`. Inside those, the calls on `TagTransfersModule` move to `provideTeamFilterUIController` and `provideTournamentFilterUIController`. The compound factory classes are probably being collapsed to the short names in the same way. Once that happens, every reference here to the old names stops resolving, so this file has to switch to the new ones.

I'm keeping the edit to a pure rename at the call sites. Every `create` keeps its argument list, and the statement order in the constructor stays the same. The comments spell out why order matters: `teamMapperProvider` captures `resourceManagerProvider` and `dateProvider` as they are at call time. `tournamentInteractorProvider` needs `sharedModuleProvider`, `teamMapperProvider` and `newsMapperProvider` already assigned, or it would receive nulls. `tournamentReducerProvider` and `teamMapperReducerProvider` depend on fields set just above them. Moving anything while renaming would risk passing nulls silently, so I won't move anything. I also considered keeping thin delegating classes under the old names so this file could stay as it is. That would leave two names for each factory and hide the inconsistency rather than remove it, so I'm updating the references directly.

One point needs care: each new name must point to the factory that does the same job. `TeamTransfersUIMapperFactory` feeds `teamStateProvider` and takes resources plus date. `TeamMapperFactory` feeds `teamDataSourceProvider` and takes only resources. `TournamentTransfersUIMapperFactory` feeds `teamMapperProvider`. The names are close enough that swapping two of them by mistake is easy. Where the parameter types happen to match, such a swap could still compile, so I'll check each signature rather than trust the compiler alone.

Beyond this file, the renamed factory classes themselves have to exist under the short names. The module methods need their new names, and any other component or test that referenced the old compound names still needs a look. The null check through `Preconditions.checkNotNullFromProvides` stays in both filter providers, so an injected controller is still never null. The view-model factory is still built fresh on every injection.

A test should build the component with a test module and dependencies, then inject both `TagTeamTransfersFragment` and `TagTournamentTransfersFragment`. It should assert that each gets a non-null filter controller of the right type: the team controller for the team fragment and the tournament controller for the tournament one. It should also check that both view models resolve, which exercises the interactor and reducer chains whose construction order the comments protect. A case where the module returns null should keep failing through the precondition check instead of injecting null.